The location screen's view interface has callbacks whose names say nothing true about what they do. showToast shows the fix time, showAlert shows the child's name, showProgress shows online/offline state, and dismissDialog starts the first automatic refresh. The rest are just as far off, and the fragment has to call its real refresh method refreshLocation2 because the plain name is taken. This makes the presenter and fragment hard to read and easy to break. I want every callback named for what it does, with no change in behaviour.

Right now LocationPresenter drives the location screen through ILocationView, and almost every call site lies about its purpose. An empty status string calls clearMarkers. "offline" calls showProgress(1), "online" calls showProgress(2), and anything else calls showProgress(3). The battery percentage goes through showNotice, the baby name through showAlert and the fix time through showToast. The address goes through showFailure, or through showErrorDetail when address1 is present. showLocation is then called with !loaded, and the interface documents that flag as isFromDbCache. The handler ends with dismissDialog, which in LocationFragment calls refreshLocation2 on the first load. The one-shot LocationClient listener calls moveMapTo. The fragment's implementation of that dismisses the loading dialog and converts coordinates for navigation. After a successful location command the presenter calls refreshLocation, and a phone-list API error calls showStatus.

The cause is plain: these names look like leftovers from generic view helpers and never match the real work. I could leave them and add comments, or add well-named methods that forward to the old ones. Both keep two vocabularies alive. Since the interface is in the same project and the methods are plain callbacks, I'd rather rename each one outright: online status, battery, child name, location time, address and address lines, navigation, first-load refresh, command-sent and phone-list-failed. Parameter names follow, e.g. locType, address and address1 instead of code, msg and imei. The showLocation flag becomes isFirst, because the presenter passes !loaded, which means "not yet shown", not "came from cache". I still need to check where loaded is reset before I document it as per-device.

Renaming the interface's refreshLocation frees that name, so the fragment's refreshLocation2 can become refreshLocation. The ibtnFootstepsRefreshIcon click handler and the first-load callback then call it. Comments that name the old methods must follow. That covers the call button's note about which callback dismisses the WaitingDialog, and the timeout note listing where loadTimeoutTask is removed. The presenter's Javadoc for init and requestDeviceStatus must also change. Methods I'm not renaming stay as they are: showWarning, showResult, showPhoneList, bindLifecycle and setLoadingVisible. Any other ILocationView implementers still need a look so they compile.

The ordering in the first-load callback matters. The refresh call has to run before firstLoad is cleared, so the refresh icon doesn't rotate on the first load. The rename must keep that order. The location listener must still stop the client before handing over the position.

A test with a mock ILocationView should pin down the unchanged behaviour under the new names. An empty status should reach only the clear-status callback. "offline", "online" and any other value should map to 1, 2 and 3, matched case-insensitively. An empty electricity string should produce "0%". The single-address callback should fire only when address1 is empty. showLocation should get true on the first response and false afterwards. The first-load refresh callback should be the last call.